The binding classes' change handlers, including onChangeBaseViewModelAccount and onChangeBaseViewModelPassword in ActivityLoginBinding, test the field id against a bare 0. That hides its meaning, the catch-all change id. Readers should see which notification marks the binding dirty, without memorising ids.

In ActivityLoginBinding, onChangeBaseViewModelAccount and onChangeBaseViewModelPassword switch on fieldId. Only case 0 sets a dirty bit: 0x1L for the account and 0x2L for the password. That 0 is the whole-value change id that ObservableField reports when set is called, which is what the comments in the other binding classes say. Spelled as a literal, it looks arbitrary, and someone could mistake it for a real property id. I'll replace the literal with BR._all, the named constant for that id, so behaviour stays the same. That only holds if BR._all equals 0, and it must be a compile-time constant or it can't be a case label. I still need to check the BR class for this.

Changing the comments alone would leave the literal in the code. I'd rather the code name the id itself. The same pattern appears in every other binding class, such as ActivityRegistBinding, ActivityMainBinding and ActivityMineCoinBinding, so I'll change them all together to keep them consistent. A test should check that setting account or password still triggers a rebind, and that any other field id returns false.